Frames opened inside a window cannot be told to fill the rest of that window. Setting a rect's w to "auto" has no useful effect today. A frame with no h should also stretch to the window's remaining height below its y offset. Pages need this so a content frame can sit under a fixed header and take the leftover space without hard-coding window sizes.

UZCoreUtil.parseCssPixel accepts "12", "12px" or "12.5px" and returns the whole number. Any other string gives 0, so a rect w of "auto" becomes a zero width, and the frame probably collapses. I will make "auto" return -1. That value equals MATCH_PARENT, so the layout code can probably pass it straight into the frame's layout params and the frame will fill its parent. I prefer this to a separate flag or special-case branch in the frame-opening code, because the sentinel then flows through any code that already hands parsed values to LayoutParams. I still need to check that callers do not clamp or reject negative values, and that a missing h also ends up as MATCH_PARENT and not 0. I also need to check that y is applied as an offset, so the frame fills the height below y and not the whole window.

In WindowsTest, frm2 currently opens with no rect at all. I will open it with y 40, w "auto" and no h. After settle() lets layout run, the test should assert that frm2's width equals win2's width and its height equals win2's height minus 40. It should also assert the height is positive, so the test cannot pass trivially on a zero-sized window.